Catalog tickets in My Tickets are being given their own screens, but the catalog ticket screen's click handling has not caught up. Tapping an entry in the catalog list, or the in-use ticket at the top, should open the pre-scan QR dialog or the ticket detail for that entry. It should carry the catalog's ticket keys, the entry's info and the screen's my-ticket mode. Today the handler still uses the fragment's and navigation's old names, so the screen cannot open either destination. A user who opens a catalog ticket can see its entries but cannot go further.

The click handler has two variants. Variant 0 handles a tapped `TicketCatalogInfo`. It writes the view model's `ticketKeyList` onto the info itself. Then it either builds `ActionGlobalToTicketPreUsingQrScanDialog` with a display list, or calls `MobilityNavigator.navigateToTicketDetail`. The other variant opens the detail for a clicked `UsingTicketDetail`, taking the qrKind from the `detail` given to the constructor. Both variants read the my-ticket mode by casting `secondaryViewModel.value` to `CatalogTicketFragmentArgs`. They also pass navigation arguments under older names: `preScanQrPopup`, `ticketCatalogInfo`, `isActiveVisible`, `qrKind`, `ticketId` and `usingTicketDetail`.

The catalog view model now holds only `ticketKeyList`, `loadJob`, `ticketDetail` and the load states. It has no `ticketId`. The updater and action classes for this screen already moved to the fragment's current members. So the handler is the piece still pointing at members that probably no longer exist. I read the args from `fragment.args`. I rename the dialog arguments to `ticketPreScanQrPopup`, `catalogInfo` and `isFromCatalogTicket`, and the detail arguments to `barcode`, `ticketCatalog` and `usedTicket`.

I drop `ticketId` rather than recreate it on the view model. The catalog screen is identified by its key list, and the clicked `UsingTicketDetail` already says which ticket is meant. Keeping a separate id would give two sources that could disagree. `isFromCatalogTicket = true` replaces `isActiveVisible = true`. The dialog still gets a fixed true, now under a name that says where it was opened from; how the dialog uses it still needs a look. The cast of `args.value` to `CatalogTicketFragmentArgs` stays as it was and will still throw if the args are something else.

The dialog action's and `MobilityNavigator.navigateToTicketDetail`'s parameter lists must match these names, so both need checking. A test should pin down three things. The dialog branch should get the key list both as an array and as `parentTicketKey` on the copied info. Both branches should forward the args' `myTicketMode`. The in-use branch should pass the clicked detail while keeping the constructor detail's qrKind as the barcode.